When the installed voices are reloaded, the bound preprocessing and synthesis services keep working with the voices they had. The preprocessing service is never told about a reload at all. Both services should learn of every reload and pick up the new voices, so clients get current voices without having to rebind.

Today SynthesisService's onBind registers a PreProcessCallback of kind 1 with n1.ServiceRegistry, keyed by SynthesisRegistry.class.toString(), and onUnbind unregisters with the same key. PreProcessService only ever unregisters its key in onUnbind and never registers, so its PreProcessRegistry runs reloadVoices only once, from its constructor. I am moving both services to service.TtsRegistry. That is probably the registry the voice-reload path notifies, which I still need to confirm. PreProcessService gains a matching register call in onBind, using a kind 0 callback.

The keys must stay identical between register and unregister, so both use the Class.toString() expression. In PreProcessService the register call comes after preProcessBinder.registry is assigned, so the callback never holds null. In SynthesisService the callback holds synthesisRegistry directly. Its reloadVoices locks engineMap, so I need to check that engineMap is set before registering. VoiceEntry's set field is now features, so the unbind cleanup has to read that instead of entries. A test should bind each service, trigger a reload, and see the preprocessing voiceMap refilled and the synthesis engines unloaded. It should also check that after unbinding, a reload no longer reaches either callback.